The Robolectric test classes using the shared gallery test environment (GalleryRulesTest and others) never tear it down after each test. State left behind by one test can leak into the next and make results depend on run order. Every such test should end with a clean environment.

Right now GalleryRulesTest builds its ImageItem fixtures and runs its grouping checks, and nothing resets the GalleryTestEnv afterwards. Whatever that environment sets up, probably a media store, database or background work, stays alive into the next test or test class in the same Robolectric run. The same gap exists across many test classes in both Kotlin and Java that rely on GalleryTestEnv. I think the env object needs a single finish entry point. I still need to check exactly what it clears.

I'm choosing a per-class @After that calls GalleryTestEnv.finish() over a shared JUnit rule or base class. Several of these classes already have their own @Before or helper methods, and Java callers can reach the Kotlin object through INSTANCE. A plain @After is the smallest change and it also runs when a test fails. In GalleryRulesTest it is a one-line expression-body function next to the image helper. A check worth having is that running these classes together, in any order, gives the same results as running each one alone.